The fragment base class hands out its data binding only as a plain ViewDataBinding. Every subclass has to cast it to its own binding type before it can touch a view, so a wrong cast fails only at runtime. Subclasses should get their own binding type directly, checked at compile time.

Right now BaseBindingFragment2 keeps `_binding` as a ViewDataBinding, and `getBinding()` returns that raw type after `Intrinsics.checkNotNull`. Callers such as the NFT send click handler and text observer cast the result, for example `((ProgressBinding) fragment.getBinding()).etAddress`. Nothing checks that cast against the layout the fragment actually inflates. I want to make the class generic over `T extends ViewDataBinding` and type both the field and the getter as T. A separate typed getter in each subclass would work too, but it repeats the same code everywhere, while the type parameter fixes it once at the base.

Every subclass then needs a type argument. WalletConnectSecondAdapterFragment, for example, becomes `BaseBindingFragment2<RecyclerBindingBase>`. Callers can drop their casts and use the real field names. Existing subclasses and callers still need a look. The null check stays, so access outside the onCreateView–onDestroyView window still throws. Probably the assignment in onCreateView now needs an unchecked cast to T. A compile of the subclasses that pins down the field types is the main check.